The POI renderer that draws static-text overlays on the map has two problems. After shutdown, its loader thread pool keeps idle core threads alive. During a zoom-change pass, it can hit the shared list of displayed POIs while other work modifies it, which risks crashes or inconsistent overlays. The idle threads should go away once the renderer is done, and the zoom pass should see a stable list.

There are two independent issues. First, the teardown method ends with hidePOIOnMap(), but mPOILoaderThreadPool's core threads never time out, so they linger after the manager is no longer in use. Enabling allowCoreThreadTimeOut(true) right there lets them die off once idle. It doesn't reject future tasks the way shutting the executor down would, so a later reuse of the manager probably still works. Second, the background task that reacts to a zoom change walks mDisplayPoiModels and looks up overlays in mIdPOIOverlayHashMap from a worker thread, with no lock.

I'll wrap that loop in synchronized on StaticTextPOIRendererManager.this. This only helps if the code that mutates mDisplayPoiModels also locks on the manager instance, so I still need to check that those writers are synchronized methods or blocks on the same monitor. The lock should stay short: it covers just the loop, not the logging or the bearing read. A test could run a zoom-change pass while the POI list is being replaced and confirm no ConcurrentModificationException is thrown. It could also confirm the pool's core threads terminate after teardown once the keep-alive time passes.